Inside the Revive web view, tapping a mailto link that names a recipient does nothing useful: only links with no recipient ("mailto:?") are handled. Tapping a recipient link should open the device's mail app addressed to that person, and the app must not crash when no mail app is installed. Phone-link detection is also too loose and should only match real "tel:" links. A Revive load that starts again should not inherit wait state from the previous load.

The URL-loading override handles mailto URLs only when they start with "mailto:?", passing them to newMailFromMailTo. Any other mailto URL, meaning one with a named recipient, drops through to the phone check or the final else branch, so it never reaches a mail app. I'm adding a branch after the existing one for any remaining MailTo.isMailTo URL, handing the raw URL to IntentShareHelper.openExternalIntent. I'm not bending newMailFromMailTo to cover it, because that method was written for the recipient-less form. With no mail app, the intent can throw ActivityNotFoundException, so I catch it, log a warning through LogHelper and still return true so the web view doesn't try to load the link. The phone check uses url.contains("tel:"), which would catch any URL that merely has that text somewhere inside it. I'm switching it to startsWith, which also fits the substring(4) that follows.

In loadReviveWebView I'm resetting timesWaited to 0 so each new load starts its wait counter fresh. Whatever reads that counter still needs a look to confirm that resetting it there is correct. Tests should cover a mailto link with a recipient, the no-app case, and a non-tel URL that contains "tel:".